In `_listener_event`, a `List` is created when arguments are present and then thrown away. The `List` import exists only to support that line. The dead allocation and the unused import should go, and the logged output must stay exactly as it is today.

When `_args` is non-null, `_listener_event` constructs a new `List` without assigning it to anything. It then logs the method name together with `Common.ArrayToList(_args)`, which builds its own list. The stray `List` is never read, so it allocates an object for nothing each time the listener fires with non-null arguments. It also keeps the `anywheresoftware.b4a.objects.collections.List` import alive. I believe that import has no other use, but I need to check the rest of the file before dropping it so the build doesn't fail.

I'm deleting the statement outright rather than assigning the result of `ArrayToList` to a variable, because a local that is only logged would add nothing. The null branch still logs just `_methodname`, and the log IDs stay the same. A test should call `_listener_event` twice, once with arguments and once with null, and confirm the log text hasn't changed. It should also confirm the method still returns what it returned before.